The class that handles interstitial ad mediation is named `kirik`. The name says nothing about what the class does, so anyone reading the activity or its tests has to open the class to learn its job. It should be renamed so that its role in ad mediation is clear at every call site. Ad loading, showing and counting behaviour must stay exactly as it is now.

`kirik` is a static Java class that holds the Google, Facebook and Unity interstitial state. It exposes `loadConfig`, `startDay`, `preloadAd`, `requestShow`, `showsToday` and an `adsEnabled` flag. The `rainforest` activity calls it from `onCreate`, `onResume` and the popup close handlers. The Robolectric test reaches into it directly: it forces `adsEnabled` true before start, checks `showsToday(activity, "11")`, and calls `preloadAd` with unknown network configs. I am renaming the class to `AdMediation` and moving the file to match, since Java requires the file name to match the public class. A rename is the honest fix here. A wrapper or alias would keep the unclear name alive and leave two ways to reach the same static state.

Inside the class, the static fields are qualified with the class name, as in `kirik.activity`, `kirik.loadSettings` and `kirik.activity.getSharedPreferences` inside the listener callbacks. Those references have to change too, or the class won't compile. The SharedPreferences file name "occurschristina" and its keys stay untouched, so counts stored on devices survive the rename. Other callers across the project may still use `kirik` and need a search. The existing tests should pass unchanged apart from the new name, which is exactly what proves the rename changed nothing.